Cart lookups in the database manager build a separate CartModel for every cart row they find. The cart reads a supplier's products from one CartModel's detail list, so it does not see these results the way it expects. Cart searches should return the matched products grouped as the detail of a single cart entry. The duplicate-product check that runs when adding to the cart should keep finding an existing product by its ID after that change.

Right now searchCar walks the cursor and, for each row, creates CartModel(ProductModel()) and sets the product fields on its model. The caller gets one CartModel per row, while the cart consumes a CartModel's detail list. So I'll keep building a ProductModel from each row's columns and calling invokeSet for buydate and number as before. Each product goes into a local list, and after the cursor loop I add a single CartModel(detail = products) to the result. If nothing matched I add nothing, so callers still get an empty list rather than an entry with an empty detail. The carCache logic stays unchanged: it only reads and stores when all is false. The cache now holds this grouped shape. For the all = true case every row ends up in one detail list, which is acceptable because the only caller I'm touching only searches it.

That caller is the add-to-cart path. It does existingProducts.find { it.model.productID == pm.productID }, which depends on one model per entry. I'll flatten the detail lists and match on productID directly, then pass the found ProductModel itself to invokeSet for "number". Other callers of searchCar that read .model probably need a look too. A test should check three things. A supplier's rows come back as one CartModel whose detail holds all of them. A search with no matches returns an empty list. Adding a product that is already in the cart finds it and adds to its existing number.